The scan screen's restart class is typed against the opaque m5 interfaces. m5.e_2 is its two-argument callable with method d, and m5.a_2 is the type of its four callbacks. The rest of the UI code is moving to the standard Kotlin function types, and this class should follow. Otherwise it no longer matches its callers and the recomposition entry point the composition runtime invokes. The screen must recompose exactly as it does today.

Today ScanScreenRestart implements m5.e_2. It holds the state, the compact flag, the modifier, the changed flags and four callbacks typed as m5.a_2: onStart, onCancel, onResults and onBack. Its d(composer, changed) method calls ScreenCompositions.BatteryDetailsScreen again with the captured arguments and passes the captured changed field with bit 0 set through g0.b_2.v, ignoring its changed parameter. ScreenCompositions and the other restart lambdas, such as HistoryListRestart, ReportScreenWrapper and ScreenEffectLambda, are moving to kotlin.jvm.functions.Function0/1/2 with invoke. If this class keeps the m5 types, it stops fitting the new BatteryDetailsScreen signature and whatever now calls invoke on restart lambdas.

I'll make the class implement Function2 and type the four callbacks and constructor parameters as Function0. I'll rename d to invoke and keep its body unchanged: the same argument order, the same changed | 1 and the same g0.b_2.v conversion. I'm not wrapping the m5 types in adapters, because that would leave two parallel callable hierarchies. I should still check that BatteryDetailsScreen in ScreenCompositions now takes Function0 callbacks. I also need to check every place that constructs ScanScreenRestart and passes it where a Function2 is expected, and whether anything still calls d by name. A test should show that invoking the restart recomposes the details screen with the same captured arguments and with bit 0 forced in the flags.